The recommended-user screen and the explore recommend-user section reach their top-level view through a `rootLayout` field on their view bindings. Once that field is dropped from the bindings, both stop compiling. They should show and hide the section, and set the activity content, using the binding's generic root view. That keeps the behaviour the same without depending on a layout id.

In `ExploreRecommendUserFragment`, the code sets `binding.rootLayout.visibility` to GONE on three early-return paths. These fire when `recommendedAuthorMaps` is null, when all three explore lists are null, and when `dataList` or `styles` ends up empty. It sets the same field to VISIBLE just before it builds the adapter. `RecommendedUserAct.initViews` passes `binding.rootLayout` to `setContentView`. Both rely on the layouts' root element carrying that id. If the id is gone or renamed, the generated binding field disappears and these references break.

Every view binding exposes `root`, which is the top-level view of the inflated layout. Switching all of these call sites to `binding.root` is the narrowest fix, and it doesn't tie the code to any particular id. Putting the id back would also work, but it is more fragile. The fragment's visibility toggling should behave identically, provided `rootLayout` really was the layout's top element. That still needs a quick check in both layout files. Other code that still references `rootLayout` on these bindings also needs a look. A test should confirm that the section hides for null or empty data, that it shows when lists exist, and that the activity still inflates its content.